The challenge page's query does not ask the server for the user challenge's id or for its stages' titles. A real GraphQL server returns only the fields a query selects, so each stage row shows no title. Quitting the challenge also cannot send challenge_exit with the right userChallengeId. Our tests miss this because the mock server returns a fixed, full detail reply whatever the query asks for. The page's query should request everything the page uses, and a test should fail when it does not.

Today ChallengeDetailQuery's kind 19 selects the challenge's own fields: id, name, code, description, title, the two picture URLs, notice and time limit. For user_challenge it delegates to new ChallengeListQuery((byte) 24), which is the list screen's selection. I still need to read that kind to be sure, but it probably omits the user challenge's id and the stage titles. The page needs the id for challenge_exit and the titles for the stage rows. Our tests pass anyway because detailReply is a canned JSON string returned for any query that mentions challengeId, so the selection itself is never checked.

A full selection already exists in GraphQlFieldSelector. Kind 19 there selects the same challenge fields and passes user_challenge to kind 25. Kind 25 selects id, status, the start, completion and expiry times, duration and isWearingMedal, then passes stages to kind 26. Kind 26 selects code, title, url, icon url and both subtask counts. By the note in ChallengeDetailQuery, nothing else constructs GraphQlFieldSelector 19. So this is the challenge page's selection, sitting in the wrong class and unused.

I will move kinds 19, 25 and 26 out of GraphQlFieldSelector into ChallengeDetailQuery. The nested calls will then build new ChallengeDetailQuery(id, 25) and (id, 26) instead of selector instances from the other class. Making ChallengeDetailQuery construct GraphQlFieldSelector((byte)25) directly would be shorter. But it would leave the page's selection split across two classes, and GraphQlFieldSelector's comment says its nested selectors are built from the same class, so its kinds 24 to 28 must stay selection kinds. Widening ChallengeListQuery 24 is the other option, but that would make the list screen fetch stage details it never shows. Moving the code keeps each screen's selection in its own class.

Other changes follow from this. invoke needs locals for challenge, userChallenge and stage, plus the imports for ChallengeStage and UserChallenge. Case 28 and the other kinds stay in GraphQlFieldSelector, so I need to check that removing 19, 25 and 26 leaves no fall-through or caller that expects them. The class comment should say where the selection now lives.

The test should make the mock behave like a GraphQL server. I'll add an optional detailQueryAnswer, a function from the request body to a reply. The request handler uses it before detailReply when it is set, so older tests keep their fixed reply. In the reply, the user challenge's id 7 and the stage title "Read one article" appear only if the query selects them. A small selects helper finds the first "parent {" in the body and keeps only the text at depth one, blanking anything deeper. It replaces the escaped "\n" sequences, because the query arrives JSON-encoded, then splits on whitespace, commas, braces and parentheses and checks for the field name. This way a title inside a nested object cannot count as a stage title.

The test opens the detail page for challenge 1 and waits for the view model's detail to load. It then lays the page out until the stage title appears and taps the quit button. Finally it asserts that a challenge_exit mutation went out carrying "userChallengeId":7. Those two checks cover both symptoms, and the test fails if either field drops out of the query again.